On the folder detail screen, the loading indicator can get stuck. When the folder detail response has no folder item, the spinner never goes away. Changing the sort order quickly can let an older response land after a newer one, so the list shows results for the wrong sort. A load-more request made while the first page is still loading also clears the loading flag too early. The screen should always leave the loading state once a first-page load ends, show only the newest request's results, and keep its loading flag accurate.

The first-page load resets `page` and `hasNext`, sets `loading = true`, clears the sentences, and launches a coroutine that calls `folderRepository.getFolderDetail`. If `section.folderSection.items.firstOrNull()` is null, it does `return@launch` without touching the state, so `loading` stays true for good. Each call also starts a new coroutine without stopping the previous one. After a `changeSortBy`, two requests can overlap and whichever finishes last wins, even if it belongs to the old sort. The load-more path, probably the function whose `when` block ends near the bottom, sets `loading = false` after its `if (!state.value.loading && hasNext)` block. That reset runs even when the guard fails, so calling load-more while the first page is loading turns the flag off under the running first-page request.

I'll keep the current launched job in a `loadJob` field. The first-page load cancels it and stores its own job, so a refresh or sort change supersedes both an older first-page request and any pending load-more. The load-more launch stores its job in the same field but does not cancel anything, because its guard already refuses to start while loading. For the empty-folder case I'll replace the bare return with a `run` block that sets `loading = false` before returning. I'll move the load-more reset inside the guarded branch so a rejected call leaves the flag alone.

Cancellation only helps if `getFolderDetail` suspends in a cancellable way, or if the cancelled coroutine is stopped before it touches `_state`. That still needs a look. Tests should check three things. An empty folder section ends with `loading == false`. Two back-to-back sort changes leave only the second response in state. A load-more call during a first-page load leaves `loading` true.